The emulator test harness is too flaky to build more scenario tests on. Sometimes launch returns before the player-code form can take input. Starting a new game and waiting for scripts assumes the player's turn is always one particular game state, so they stall or hang when monsters act. Monsters already in a scene also meddle with what a test checks. I want these waits to be dependable, and a test to be able to start from a scene with no monsters, so that fight, spell, death, save/load, status and travel tests can rely on them.

Right now `launch` only waits for `App.game` to exist and a `Form` to be current. `newGame` waits for `screenState == 11 && gameState == 5`, and `settle` waits for `gameState == 5`. The trouble is that a monster touching the player keeps pushing the script state back for a frame at a time. So `gameState` by itself does not tell me the player has control. A wait on it can miss its moment or stall. The better signal for the first scene is the `busy` flag, since the 'I' command that ends every map script gives the keys back. For `settle`, I only wait until `gameState != 4`, so the queued script has started running, and then give the loop about 250 ms. I am not trying to find one exact "idle" state. In `launch` I also require `passwordField` to be non-null, so the form is usable before the test types into it.

Monsters are the other source of noise, so I want a `clearMonsters` helper. It walks `actorList` backwards, stopping before index 0 (the player), and calls `removeBlock(unit.kind)` for each unit whose `classId` isn't 2, which is probably the NPC. Going backwards means removals don't shift the indices I still have to visit. The tests should call this right after `newGame`, and TravelTest's scene waits should move to `busy` as well. The new tests should spawn their own monsters by command into a cleared scene and confirm that the waits don't hang.